On the home screen's tool tab, when the first request for the tool list fails, the "加载失败" (load failed) page appears. Tapping it to retry does bring the tool groups back, but the failure page stays on screen above the tiles. Once a retry loads, the user should see only the tool groups, with no stale failure or other state page left over. The tab should behave as if it had loaded cleanly.

In BaseStateFragment, the StateLayout retry listener's onRetry just calls loadData(). Whatever state page was tapped stays up while the request runs. When the answer comes back, the success path probably takes down only a loading page, not the error page the user tapped, so on HomeToolFragment the "加载失败" view is left covering the tiles. I could teach every success path to clear any state page, but that touches each fragment's load handling. It is simpler and more local to clear the tapped page in onRetry itself by calling hideStateLayout() before loadData(). Then a successful answer has nothing stale to remove. A second failure still shows its error page again through the normal path. This lives in the shared base class, so other state fragments pick it up too. Those may be worth a glance, in case any relies on the old page staying visible during a retry.

The test should go through the real sequence. The backend first answers the tool endpoint with a refusal (iRet "0" with an info message), and the tab opens and shows "加载失败". Then the good list is queued and the test taps the failure text's clickable ancestor. It should check that "执行工具" and "营销工具" appear, that "加载失败" is gone, that HomeToolFragment has no state page, and that no loading dialog is left open.